The F2N service contract hands callers a subscription object that is separate from the plugin actually bound to a Flutter method channel. Callers want the channel plugin itself back from subscribing, so the object they hold is the one Flutter calls arrive on.

Today HYFlutterIF2NServiceContract returns a FlutterSubscription from both addSubscribeFlutterEvent overloads. The delegate and observer interfaces also use their own call wrappers, PluginCall and HYFlutterMethodCall. Meanwhile the channel plugin that opens the MethodChannel and receives onMethodCall is a separate type. So what a caller holds and what Flutter talks to are different objects, and the two have to be kept in sync. I am making FlutterChannelPlugin the single type: the contract returns it, HYFlutterMethodChannelPluginDelegate takes it along with Flutter's own MethodCall, and HYFlutterMethodChannelEventObserver receives it as the call argument. I am not wrapping the plugin inside a subscription, because that would keep the duplication.

The removal method's doc still says it takes "the id of a subscription". Its parameter and its meaning need a look, probably so it refers to the plugin by its name. The implementations of the contract and every caller that used FlutterSubscription, PluginCall or HYFlutterMethodCall still have to be updated. The subscriber may be null. With no observer registered, the plugin answers notImplemented, and a test should pin that down. A test should also check that a registered plugin forwards the method name and the "data" argument as text to its observer, and that unregistering clears the observer.